In the center search dialog, tapping the positive button with fewer than 5 characters entered still closes the dialog. The user then has to reopen it and type everything again. The dialog should stay open on short input so the user can keep typing and fix the text. It should close only when the input is valid or when Cancel is tapped.

The dialog's positive button is wired through builder.setPositiveButton with an anonymous DialogInterface.OnClickListener. That handler requires at least 5 characters, which matches the "More than 4" message. AlertDialog always dismisses itself after a button set this way is clicked, whatever the listener does. So even when the length check fails, the dialog goes away. The check itself is fine. The cause is the built-in auto-dismiss.

I'll keep the existing listener as a local value, positive, so its logic stays untouched. The builder gets a null listener for the positive button. After show() returns the dialog, I'll fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain click listener that calls positive.onClick(dialog, BUTTON_POSITIVE). Overriding the button this way skips the framework dismiss, so the handler alone decides when to close. I still need to check that the success path dismisses the dialog itself, since nothing will do it for it now. The negative button keeps dismissing as before. A test should confirm three things: with 4 characters the dialog stays showing, with 5 the value is passed on and the dialog closes, and Cancel still closes it.